The voice note tests check that the note page can ask for the recording float ball and that the recording keeps running in the foreground. They do not check what the page hears when the app closes mid-recording. A note page listening on its event channel should be told that the recording has finished, with the app's exit given as the reason. Otherwise the page's state can go stale without any test noticing. I want a test for this that goes through the channel as the app actually registers it when the page opens.

Today ASRNoteTest opens the note list page in the browser and calls the page's method channel, for example showRecordFloatBall, which answers with a map whose "success" is 1. It then pauses, stops and destroys the activity in a finally block. Nothing in the class listens on the ASR event channel, so the end-of-recording event the controller sends as the app closes is never checked. The page depends on that event to learn that its recording is over.

The TTS handler tests suggest two ways to listen. The older one builds a bare FlutterEngine, attaches its own EventChannel to the handler and decodes envelopes by hand. That skips the real path, where the page's window has FlutterInitTask register the channels on the pages' engine. So I am moving the listening onto a shared test helper, FlutterPageSide. It opens a page the way the app does, through MSG_OPEN_FLUTTER_APP, and it listens, calls and cancels from the Dart side of that engine. The TTS tests move to the same helper, so all of them test the registration the app really uses rather than a hand-made one.

The new test opens NOTE_LIST_PAGE and starts listening on ASREventChannelHandler.EVENT_CHANNEL, collecting what it hears into a list. It asks for the float ball, then pauses, stops and destroys the activity and idles the main looper so the exit work runs. The page may hear other events before the exit, so I only inspect the last one. Events arrive as JSON strings. The test should pin down that "event_type" is "finishRecord" and that the "data" object's "reason" is "app_exit". The finally block cancels the listener so later tests don't inherit a stream handler.

One edge case is that the activity is destroyed inside the try block rather than in finally. If the float ball assertion fails first, the activity is not torn down. That is probably acceptable for a failing test, but I will keep it in mind. I also need to check that showing the float ball is really what starts the recording state the exit event reports. If the app only sends finishRecord while a recording is active, the test may need to start one explicitly.